Every launch of DmzEnterActivity records a "start without network" analytics event, including launches where the network is available. The event should be recorded only when the app actually starts without a usable network, so the statistics reflect real offline starts.

Right now onCreate calls MobileProbe.onEvent(this, "start without network", 0L) right after loading the config preferences, before it even checks connectivity. That means the counter goes up on every launch, and the metric says nothing about offline starts. The activity already works out netNotReady from ConnectivityManager's active NetworkInfo. It assumes true, and when there is an active network it takes the negation of isAvailable(). When netNotReady is true it shows the "没有可用的网络" dialog.

The simplest fix is to move the event call inside that same netNotReady branch, just before the dialog is built. Then the event and the dialog always happen together, and I don't need a second connectivity check. Both cases count: no active network at all, and an active network that is not available. Nothing else about startup needs to change. DMZService still starts afterwards either way. To check it, I would launch once with the network on and once with it off, and confirm the event appears only in the offline launch.